The nested RecyclerViews in SmartPkgListAdapter build their layout managers from an unclearly named context field, j. The same naming problem runs through many other BaseQuickAdapter subclasses. All of them should use the base adapter's readable context field instead, so the code is easier to read and maintain.

In SmartPkgListAdapter, two places create nested lists. The count grid gets a GridLayoutManager with two columns, and the child list gets a vertical LinearLayoutManager when the RecyclerView has no SmartPkgChildAdapter yet. Both take their Context from a field called j. That name says nothing about what it holds. The adapters share the BaseQuickAdapter base, and mContext probably refers to the same context. RepairRatetAdapter also calls getResources on j, which suggests the two are equivalent there as well. Renaming the base field to mContext is the cleanest fix. Wrapping j in a local getter would leave the odd name in place.

This is a pure rename, so I only switch references and leave behaviour alone. The span count of 2, the VERTICAL orientation, the reuse check on rv.getAdapter() and setHasFixedSize all stay as they are. The other adapters that use j have to move too, including HistoryCarAdapter, BillListAdapter and RepairRatetAdapter. So does the base class that declares the field, which still needs a look. The build compiling cleanly is the main check. A quick test that nested lists still lay out in two columns or vertically would confirm nothing shifted.